Polar chart strip lines render wrongly. A band whose range crosses the ±180° angle sweeps the wrong way or the wrong amount. On an inversed axis the band is drawn on the wrong side. The outer ring closes back to the first label one label too early. Filled bands can also pick up a dashed stroke style. Strip lines should cover exactly their value range.

Right now the polar sweep is computed as Math.abs(endAngle - startAngle) after both angles are taken modulo 360. This always yields a positive sweep, so the arc runs clockwise from startAngle. When the range wraps past ±180°, the absolute difference gives the complement, not the real span. On an inversed axis the values run counter-clockwise, so a positive sweep paints the opposite region. I'll normalise with (endAngle - startAngle + 360) % 360 to get the clockwise span in [0, 360). When currentAxis.mIsInversed is set, I'll subtract 360 so the sweep is negative. I prefer this over swapping start and end, because the path already draws a line from the centre to startPoint, and a signed sweep keeps that anchor. One edge case: equal start and end angles give a zero sweep, or −360 when inversed.

In the ring loop, the check i + 1 >= size probably switches to the first label one iteration early. The else branch reads get(i), so the real last label is skipped. The bound should be i >= size. getFillPaint reuses the shared mPaint, so a path effect set for strokes probably leaks into fills. I'll clear it there.

Tests should cover a band crossing ±180°, the same band on an inversed axis, and a full ring passing through every label.